The Robolectric test suites carry old requirement codes in their names and doc comments. In the account tests these are a3_, a4_ and up to a9_ on the methods, and "A3-A9" or "A6's screens" in the comments. The waybill, goods and profile tests use H-, C-, G-, K-, L-, N- and P- codes and "Issue N" headers the same way. These codes refer to a numbering that the codebase does not explain. They make the test reports harder to read, and they will drift out of date. I want test names and comments to say only what behaviour is exercised, with no reference codes.

Today every test method in AccountTest starts with a code prefix. There is a3_passwordLoginRefusesBadInputThenOpensMain, then a4_codeLoginWithVoiceCodeOpensMain, and so on up to a9_logoutFromSettingsReturnsToLoginAndForgetsTheSavedLogin. Two tests share the a6_ prefix. The class Javadoc opens with "A3-A9:". The comment on the register-flow fields (login, role, roleRequest and the rest, set by openRegister) says "A6's screens". The descriptive part of each name already tells a reader what the test checks. So the prefix adds nothing a reader can resolve, and it ties the suite to a numbering scheme that lives outside the code.

I will drop the prefixes and keep the descriptive remainder unchanged. For example, a7_scannedInviterCodeFillsTheRegisterForm becomes scannedInviterCodeFillsTheRegisterForm. I could instead have moved the codes into @DisplayName-style annotations or comments. That would keep the same opaque references alive, so I will remove them outright. I will also reword the two comments so they describe content rather than cite a code. The class comment becomes a plain list of the flows: password and code login, a driver's first password, register with a scanned inviter, reset, and log out. The field comment will say "The register screens" in place of "A6's screens".

There is one edge case to check. After stripping, the method names must stay unique within the class. The two a6_ tests become registerFleetWithInviterThenLoggedIn and existingAccountLinkReturnsToTheLoginScreen, so they do not collide. No test bodies or assertions change. That includes the toast text "请重新输入手机号！" and the RoleId expectations. The renames only alter how the tests appear in reports.

Other files need the same treatment, so the suite reads consistently. WaybillTest loses its h1 to h7 prefixes and the "Issue 9 … (H1-H7)" header. GoodsTest loses its c1 to c4 prefixes and the "Issue 7" header. Its Javadocs lose the inline parenthetical codes (P1), (P8) and (P9), and its section divider loses its "C:" label. ProfileTest loses its k-prefixes and the "K1-K14 … L1-L3 … N1-N3" header. ProfileTest still has a "---- K: profile, safety, messages, settings" section divider, and I probably need to check whether that and similar dividers should lose their letters too. I should also search the project for anything that selects tests by the old names. That could be build filters, CI configuration, or documentation that cites a3_ and the like. Any such references would need updating along with the renames.

No new test is needed, because the behaviour under test does not change. What must hold afterwards is that every renamed method still carries @Test and is still discovered by RobolectricTestRunner. The number of tests run should match the count before the renames. A compile and a full run of these classes should confirm that nothing was lost or accidentally merged.